The Uta ability classes in the cartaddon module are full of redundant casts and unused imports. Examples include raw `(Pair)` casts on `ImmutablePair.of(...)` arguments, `(MorphInfo)`, `(IAbilityData)`, `(AbilityCore)`, `(Mode)` and `(PropelledFlightAbility)` casts on values that are already typed, plus imports that nothing uses afterward. The raw `Pair` casts also throw away generic type information and produce unchecked warnings. I want the Melody Surf ability, and its sibling abilities and helpers, cleaned up so they read as ordinary typed code and compile without those warnings. Behaviour must stay the same.

The Melody Surf ability wraps nearly every call in casts it does not need. The description text is built by passing `(Pair) ImmutablePair.of(DESCRIPTION0, null)` twice, both in the static `DESCRIPTION` field and again inside the registration lambda. The start and end continuity events cast the capability lookup to `IAbilityData`. They cast the result of `getPassiveAbility` to `PropelledFlightAbility` and the registry object's value to `AbilityCore`. The morph calls cast `CartMorphs.MELODY_SURF.get()` and `ARIA_KNIGHT_FORM.get()` to `MorphInfo`. The tooltip code casts `getCurrentMode()` to `Mode`, and two places cast `INSTANCE.get()` to `AbilityCore` just to call `getLocalizedName()`.

Every one of these targets is probably already the static type of the expression. `INSTANCE` is declared as `RegistryObject<AbilityCore<MelodySurfAbility>>`, and the Harmony Meter code in sibling classes already calls `getPassiveAbility(HarmonyMeterAbility.INSTANCE.get())`, though it still casts the result to `HarmonyMeterAbility`. The `(Pair)` casts are worse than noise. They turn a typed `ImmutablePair<String, ...>` into a raw `Pair`, which makes the varargs call to `CartAbilityHelper.registerDescriptionText` unchecked. Removing them lets the compiler infer the real generic type.

I will strip the casts rather than add `@SuppressWarnings` or introduce local typed variables. Suppression would hide the symptom and keep the clutter. Locals would add lines without adding information. Once the casts are gone, the `Pair` and `MorphInfo` imports have no users, so they go too. `AbilityCore` and `IAbilityData` stay imported because they are still referenced in declarations. The `(Player)entity` casts in `enableFlight` and `disableFlight` are real narrowing from `LivingEntity`, so they must stay.

One edge case needs care. `getPassiveAbility` must be generic over the core's ability type for the `PropelledFlightAbility` assignment to compile without a cast. That holds only if `UtaFlightAbility.INSTANCE` is typed with `PropelledFlightAbility` or a subclass of it. I should check its declaration before relying on it. The null-check-only `ImmutablePair.of(DESCRIPTION0, null)` still needs to infer a sensible second type parameter. The helper's signature should accept it, but the compiler will tell me if not. Each removed cast is an identity cast, so runtime behaviour does not change: `forceEnd` handling, the flight enable and disable guards, and the mode switch all stay as they are.

The same pattern appears across the addon, so I will apply it everywhere. That covers the `(Pair)` casts and unused `Pair` imports in the Melodic Enchantment, Missed Cue and Harmony Meter abilities. It also covers `(SoundEvent)` and `(MobEffect)` in Missed Cue, which removes their now-unused imports. The `(IAbilityData)` and `(HarmonyMeterAbility)` casts go in `UtaHelper.tryHarmony` and the Opening Act ability, and the `(WorldofEndlessSongAbility)` cast on `getEquippedAbility` goes in the Harmony Meter ability. Other files in the module probably carry the same casts and need a pass as well.

There is little behaviour to test, since this is a type-level cleanup. The main check is that the module compiles cleanly with no new unchecked warnings from the description registration. A basic in-game smoke test should confirm a few things. Melody Surf should still start the morph and enable flight when the Uta flight passive is active and unpaused. It should still end the surf when Aria Knight form becomes active. It should still show the right localized name for each alt mode, and its tooltip pages should still track the current mode's ordinal.